The select-list screens (standard curve selection and mold selection) carry explicit casts that the compiler and lint now flag as redundant. These are casts on the results of view lookups and a cast on the bean passed back as a result extra. The warnings clutter builds and hide real issues. The code should compile cleanly without them, behave exactly as before, and still return the selected standard curve bean to the caller the same way.

In StdCurveSelectActivity, mListView and the three ViewHolder columns (col_view1 to col_view3) are assigned from findViewById with explicit ListView and TextView casts. MoldSelectActivity does the same for its list view and its single column. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime, because the inferred cast is still applied at the same point.

The confirm handler casts mArrayList.get(mSelectedIndex) to Parcelable before putExtra. That cast also looks redundant. Once it is gone, the only import of android.os.Parcelable becomes unused, so I remove that import as well. The one real risk is overload resolution. The element type of mArrayList probably implements Parcelable, but if it also implemented Serializable, the call could become ambiguous or pick a different putExtra overload. That would change how the caller has to read "stdCurveBean". I still need to check the bean's declared interfaces and confirm that the call compiles to the Parcelable overload.

I leave the (ViewHolder) getTag() casts alone because they are still required, and I keep the logic the same. A test should open the standard curve screen, select a row, confirm, and check that the result intent carries "stdCurveBean" readable as a Parcelable with the expected fields. It should also check that recycled rows in both adapters still bind their text columns correctly.